SearchParameters has piled up several alias names for the same settings: header/grouped, show-more/load-more/expanded, query/keyword, page size/limit, extras/session, hint/sender name/display name. Callers mix them freely, which hides what each flag really does. I want one name per setting, used consistently by every caller.

Today every alias on SearchParameters just forwards to one underlying field. setShowHeader and setWithHeader both set grouped. setShowMore sets expanded, and isLoadMoreEnabled reads it. setSenderName sets the display name, and getHint returns it. setShowCancel sets searchEnabled. isShowSearchBox returns showHistory. The static forKeyword, fromKeyword, forQuery and fromQuery all call create. In this click handler the stranger search sets the header off, show-more on and the sender name, so it goes through three different aliases for what are really grouped, expanded and displayName.

I'll delete the aliases and keep the canonical accessors, because those are the names the fields actually have. Every caller has to move over at the same time, or the build breaks. That includes GlobalSearchFragment, ForwardTargetSearchFragment, ForwardContactsSearchComponent, this handler, and probably other callers I still need to check. The behaviour has to stay exactly the same. A test should confirm that the stranger-search parameters still come out non-grouped and expanded, with the display name as the hint, and that Parcelable round-tripping is unaffected.